The event handlers in MyLikeActivity and its sibling screens are annotated with a project-local EventSubscribe annotation. Because of that, EventBus probably never finds them, so like, comment, reply and tab events don't update the UI. Several utility imports also point at packages that don't resolve. Handlers should fire and the files should compile.

In MyLikeActivity, onCancelLikeEvent removes a cancelled like from the list on the main thread. It is marked with app.cache2.EventSubscribe, yet ThreadMode comes from org.greenrobot.eventbus. That mix suggests the bus doing the dispatch is greenrobot's, and greenrobot only registers methods that carry its own Subscribe annotation. So the handler is probably never called. I'll swap the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I'm not keeping the custom annotation with some bridge, because the sibling screens already point to greenrobot as the real bus. The imports for StringUtils and OnItemChildClickListener also need to move to util and listener, which is where the other screens import them from.

The same fix applies to MyCommentFFragment, MyReplyFragment, MyReportMaterialActivity, MainActivity, ReportMaterialFragment and HonorFragment, along with their helper imports. A test should post a LikeEvent with a non-empty id and check that the matching item is gone.